The connection task tells its handler about results with bare integer message codes (257, 259, 265, 272, 275, 276) scattered through the request, upload, thumbnail and bitmap paths. Whoever reads or changes this code has to know what each number means, and whoever handles these messages elsewhere has to keep the same numbers by hand. If the two drift apart, results stop arriving or get routed to the wrong branch. The task should report each outcome through the project's shared, named message codes, so the meaning is clear where the message is sent and matches where it is received. Behaviour must not change.

Right now every outcome the task reports is a hard-coded integer passed to handler.obtainMessage. Network or JSON failures send 259. Successful JSON parsing sends 272. A missing thumbnail sends 265, both as a message and as the code carried by FilelNotFoundException. Upload success and failure use 275 and 276, and a decoded bitmap is delivered with 257, even when decoding failed and the bitmap is null. The same numbers repeat in several places: the plain JSON path, the exception handler for REQUEST_BITMAP and the other request kinds, retryUpload once retries run out, and the branch after parsing that picks backTag by connectType and by whether root is null.

The project already has a shared constants holder, Macro, in the common util package. Receivers elsewhere probably switch on its names. Because the sender uses literals, the link between the two sides is only the coincidence that the numbers match. I want the sender to use the same names: NETWORK_ERROR for 259, HTTP_JSON_SUCCESS for 272, FILE_NOT_FOUND for 265, HTTP_FILE_SUCCESS for 275, HTTP_FILE_FAILED for 276 and HTTP_IMAGE_SUCCESS for 257. This only works if each Macro constant really has the same value as the literal it replaces. I still need to open Macro and confirm each one, because a mismatch would quietly reroute messages at runtime and nothing would fail at compile time.

I could have declared private constants in this class instead. That would name the numbers but still leave two sources of truth, so it doesn't fix the real problem. Defining a new enum or a message type would change the handler contract and touch every receiver, which is more than this needs. Reusing Macro keeps the integers and the obtainMessage shapes exactly as they are.

A few details need care. The backTag branch treats a null root in a non-upload request as a network error. That is the existing mapping, and I keep it as it is, just with names. The thumbnail path uses the obtainMessage(what, obj) overload with no identity, and the bitmap delivery also uses the two-argument form. I must not switch these to the four-argument form by accident. FilelNotFoundException takes the code as a constructor argument, so it gets the named constant too. Its odd spelling is existing and I leave it alone. Some nearby comments still mention the raw numbers 265 and 257. They stay accurate as long as the values are equal, so I can leave them.

Besides this file, only the Macro import is needed. Since no other file changes, the constants have to exist already with these names. The build will confirm the names, but not the values.

A test should check, for each path, that the handler receives the same what values as before. Those paths are: a JSON request that throws, a JSON request that succeeds, a 404 on a REQUEST_BITMAP, an upload that succeeds, an upload that runs out of retries, an unparseable response for each request kind, and bitmap delivery including the null-bitmap case. The test should also check that arg1 carries identity where it did before, and that the thumbnail-not-found message still carries no identity. Asserting against the Macro names together with their numeric values makes it clear if the constants and the old literals ever disagree.